On an album's detail screen, tapping a row in the play queue does not play that queue row on that screen. The tap seems to reach a different screen, or to act on the album's own track list, so the wrong song may start or the queue stays open. Tapping a queue row should behave the same on every screen: play that row of the current queue and close the queue view. This matters because the queue button is offered on every screen, and a queue that plays the wrong track, or does nothing visible, is confusing.

Right now AppBaseActivity keeps queueAdapter as a static field, so every screen shares one TrackQueueAdapter. bindQueueList builds it only when it is null, and it passes `this` as the song-selected listener. So whichever activity built the adapter first owns the listener. When AlbumDetailActivity later binds the queue list, it reuses that adapter, and row taps go to the first screen's onSongSelected, probably the library's. Even if the album screen had built the adapter, its own onSongSelected plays the album's list, not the queue, so the queue index would be read against the wrong list.

I am making the adapter a per-instance field, so each screen builds its own and its taps stay on that screen. I also give it a dedicated listener instead of `this`. That listener calls playService.playTrackAt(songIdx) and then showNowPlaying(true), which collapses the panel as in the empty-queue path. This keeps every subclass's onSongSelected free to handle its own list. Because the adapter holds its listener weakly, the activity has to keep a strong reference to it in a field, or it could be collected and taps would silently stop working. The existing rule still applies: code that needs the adapter rebuilt over the current tracks sets the field to null first. That now affects only the current screen. The test host's reset step clears the static queueAdapter through reflection, and that line has to go since the field will no longer be static.

The test should open the library, tap the "Night Roads" album, and open the queue on the album screen. It should then tap the "Early Steps" row and check two things: playback reports STATE_PLAYING for "Early Steps", and the queue list is no longer shown.